When I view a saved archive definition, each entity parameter shows the wrong operator. It always shows the last operator available for the parameter's data type, not the one saved with the definition. The view should show each parameter's saved operator, so users see and keep what they chose.

For each entity parameter, ViewArchiveDefnController fetches the operators for its paramDataType through getEntityOperatorList and stores them with setEntityOperators. It then loops over that list and calls setOperatorId for every entry. Each call overwrites the last, so the parameter ends up with the final operator's id. Whatever id the parameter already held is thrown away. I expect that held id is the saved one, since EntityParamBean has its own operatorId field, but I still need to check that the DAO loads it from the stored parameter. The fix is to drop the loop and leave operatorId alone, while still attaching the operator list for the dropdown.

I could match the held id against the list instead. That adds nothing, because the held value is already the right one. If a parameter has no saved operator, its id stays 0 instead of becoming the last operator. I should check whether anything downstream relied on that fallback, for example the operator id passed to getTheNewestArchivableDate.

A test should load a definition whose saved operator is not last in its type's list. It should assert that the viewed parameter keeps that operatorId and that entityOperators is still filled.